The opening panel of the app, with a "ClickHere" button, a close icon and a large form picture, is still written against the old UI toolkit: its Screen, PushButton, Picture, RegionLayout and ClickListener/onEvent types. The rest of the app is moving to Codename One, so this panel no longer fits with the other screens. I want it on Codename One and behaving exactly as before. Clicking the picture or "ClickHere" should open the promo form page in the browser. Any other click, including the close icon, should exit the app.

Right now MainPanel extends Screen and implements ClickListener. It builds a North group holding the ClickHere button and a close button whose icon is close.png scaled to 20×20. It builds a Center group holding a PushButton whose image is Formad.png, scaled to getWidth() - 5 by getHeight() - 30. Every button routes clicks to onEvent. That method compares event.value() with formImage or clickHere, calls AppHost's openUrl on a match, and otherwise calls exitApplication. Other screens are already using Codename One types, so this panel is the odd one out.

The change is mostly a one-to-one type swap. Screen becomes Form, PushButton becomes Button, and Picture.load becomes Image.createImage, which still throws IOException, so the existing try/catch blocks stay. RegionLayout becomes BorderLayout, and the "North", "Center" and "East" constraint strings stay as they are. ClickListener with onEvent becomes ActionListener with actionPerformed, and the source check uses getSource(). For opening the URL and quitting, Display.getInstance() replaces AppHost: execute opens the URL and exitApplication quits. I am keeping the same structure and not redesigning the layout, because the goal is parity with the old panel.

ComponentGroup is still constructed with a layout and filled through addComponent(String, component). I need to confirm that this matches how ComponentGroup is used elsewhere after the migration. Some details carry over unchanged. If loading close.png fails, closeButton stays null and is still added to the North group. The image size is still computed from getWidth() and getHeight() inside the constructor, before the form is laid out, so those values may not yet be the real screen size, just as before. I also want to check that Codename One's Image offers a scaled(int, int) method the way the code uses it.

A test should check three things. Clicking formImage or clickHere calls execute with the promo form URL. Clicking the close button calls exitApplication. The North and Center areas contain the expected buttons.